PageWindow's touch handling and child layout compare motion-event actions and view visibility against bare integers such as 0, 1, 2, 3 and 8. A reader has to remember which Android constant each number stands for, which makes the code hard to review. It also makes it easy to misread, for example mixing up 0 as ACTION_DOWN with 0 as VISIBLE. Related dialogs and adapters elsewhere in the app have the same problem. The comparisons should read as the named framework values they mean, and touch, layout and window-swap behaviour must stay exactly the same.

PageWindow's touch dispatch path checks the action of a single-pointer event against raw integers. When the action is 0, it records mDownX and mDownY from the raw coordinates, clears bClickUp and calls dealSelectedEvent. When it is 2 and isMoving reports movement, it cancels any pending clickMSG_ID message on mClickHandler. When it is 1 or 3, it sets bClickUp. Those values are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Visibility is handled the same way. The focus loop calls lostFocusCell when a window's visibility is not 0, the layout pass skips children whose visibility is 8, and the two swap-target searches over getCellWin ignore cells whose visibility is not 0. Those values are VISIBLE and GONE.

Nothing is functionally broken. The problem is readability and how easy the code is to get wrong. The literal 0 means ACTION_DOWN in one place and VISIBLE a few dozen lines later. The 1-or-3 check only makes sense once you know 3 is cancel. The other files changing alongside this one even carry comments like "Action 1 is ACTION_UP" or "8 is GONE" to explain their literals. That is a sign the numbers need a translation every time someone reads them.

My plan is to replace each literal with the framework constant it already equals: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, plus View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm keeping the existing getAction comparisons rather than switching to getActionMasked. The pointer-count guard already limits this branch to one pointer, and masking would be a behaviour change that doesn't belong in a cleanup. I'm also leaving the boolean structure alone, including the negated compound conditions in the swap searches. Rewriting those would be tempting, but it would muddy a change meant to be value-neutral.

For edge cases, INVISIBLE (4) is the one to watch. A check of "!= VISIBLE" treats INVISIBLE cells as ineligible for focus and swapping. A check of "!= GONE" still lays INVISIBLE children out. Both behaviours are kept only if I map 0 to VISIBLE and 8 to GONE exactly and don't "tidy" one comparison into the other. The other literals in this class, such as clickMSG_ID and the index arithmetic, are not these constants and should stay as they are.

The same substitution is going into the dialogs and adapters that compare getAction to 1 or pass 0 and 8 to setVisibility. Some of those have comments explaining the numbers. Those comments probably become redundant once the constants are named, and they still need a look. I also need to confirm that View and MotionEvent are imported wherever the constants are used. PageWindow extends FrameLayout and already takes a MotionEvent parameter, so it probably has both imports, but I should check.

Since values don't change, a test should pin down behaviour rather than look for anything new. Here is what it should check:
- A single-pointer down sets bClickUp to false and records the raw coordinates.
- A move past the threshold removes a queued click message.
- Both up and cancel set bClickUp to true.
- A GONE child is not laid out, and an INVISIBLE child still is.
- An INVISIBLE cell is never returned as a swap target.